The color selector adapters in the webtoon style maker screen tell skin, hair, eye, left-eye and right-eye lists apart by bare numbers (24576 to 24580). Only a Korean comment explains what each number means, and the same literals are repeated across constructors, field defaults, binding, item counts and click handling. A typo in any one of them would silently show the wrong palette or recolor the wrong part. Color types should be referred to by the shared names already used elsewhere in the app, with no change in behavior.

Right now the activity builds three ColorSelectorAdpater instances and two OddEyeColorSelectorAdpater instances. Each gets a raw integer: 24576 for skin, 24577 for hair, 24578 for eyes, 24579 for the left eye and 24580 for the right eye. The only key to these numbers is a comment above the constructor calls. Inside the adapters the same literals decide which palette array onBindViewHolder reads (color_value_skin, color_value_hair or color_value_eyes), what getItemCount returns, and which branch runs in the click listener. That branch either tints skin, recolors the front, small and back hair layers, or swaps the eye bitmaps. The odd-eye adapter also uses 24579 to pick which RecyclerView to ask for the tapped position, and whether to update selectedLeftEyeColorIndex or the right-eye side.

The problem is that the type is implicit and copied around. There are roughly a dozen comparisons against these literals, plus two field defaults. Nothing links them except that the numbers happen to match. If I change one value in one place, the mismatch won't show up until a user sees an empty list or the wrong layer changing color.

AppConstent already holds the palette arrays these adapters index into, so it is the natural home for the type identifiers as well. My plan is to use its SELECT_COLOR_TYPE_SKIN, _HAIR, _EYE, _EYE_LEFT and _EYE_RIGHT names throughout. Before relying on them I need to confirm they exist there as int constants, ideally static final. I also need to confirm their values are 24576 through 24580 in that order, because nothing else in this file should be touched. If any other code passes or stores these numbers, it stays compatible only if the values match.

I considered introducing an enum or IntDef for the color type instead. That would be stronger typing, but it changes constructor signatures and the field type, and it reaches beyond a plain rename. The shared int constants give readable names with no change to how the adapters are built or compared. I'll leave the Korean comment in place, since it still documents the mapping.

Every occurrence has to change together: the five constructor calls, both colorType field defaults, the three branches in onBindViewHolder, the three in getItemCount, the three click branches in ColorSelectorAdpater, and both colorType checks in OddEyeColorSelectorAdpater. Missing one wouldn't break compilation, but it would leave a stray literal behind. After editing I'll search the file for 2457 to make sure none remain. The else branches in the odd-eye adapter treat anything other than the left-eye type as the right eye, and that logic stays exactly as it is.

This is a behavior-preserving change, so a test should pin down that each adapter still maps correctly. Constructed with the skin, hair and eye types, ColorSelectorAdpater should report item counts equal to the lengths of the matching palette arrays. Binding a given position should parse the color from the matching array. For the odd-eye adapter, a tap on the left list should update the left-eye index, and a tap on the right list should update the right. A simple assertion that the five constants still equal 24576 through 24580 would also catch an accidental renumbering in AppConstent.